Each list screen talks to its paged-list presenter through a different vocabulary. The store search screen calls `attach` and `reloadData`, while other screens use `attachViews`, `setViews` or `init`. That makes presenters hard to swap and easy to misuse. `reloadData` is especially confusing because the screen-side callback for a tap on the empty view has the same name.

Every presenter should be bound to its refresh layout and RecyclerView the same way, and reloaded the same way. The store search screen should also use the standard support popup menu for its store/estate switch, not a custom wrapper.

Today `StoreSearchActivity` binds two presenters: `StoreListPresenter` for stores and `EstateSearchPresenter` for estates. It binds each with `attach(swipeRefreshLayout, recyclerView)` and then disables pull-to-refresh. When it re-runs a search, it calls `storeAdapter.refresh()` for type 0 but `buildingAdapter.reloadData()` otherwise. The two presenters of one screen already disagree on what "reload" is called. The shared base presenter settles on `bindViews` and `refresh`, and keeps `reloadData` only as the view's default hook for a tap on the empty view. So this screen must call `bindViews` on both presenters and `refresh` in both branches. `BuildListActivity`, `BusSearchActivity` and the see-list fragment move the same way. I still need to look at any other callers of the old names.

Order matters here. `bindViews` sets the refresh listener and calls `setEnabled(true)` when the layout is non-null. The `setEnabled(false)` that follows must stay after the bind, or this search list would gain pull-to-refresh it never had.

The title-height override becomes `getTitleBarHeight`, probably to follow a renamed method on the base activity or an interface. I'll check that the `@Override` still matches something. Otherwise the compiler flags it.

For the popup, I'm dropping `PopupMenuWrapper` for `android.support.v7.widget.PopupMenu`. Its listener is `OnMenuItemClickListener`, with a boolean `onMenuItemClick`. The menu items ("门店", "小区") and the body of the handler stay as they are, including clearing the keyword before the text, which fires `onTextChanged`.

A test should check three things. Switching search type rebinds the right presenter with pull-to-refresh off. A refresh with `searchType` 0 reaches the store presenter, and any other type reaches the estate presenter. Picking a popup item still clears the keyword and hides the list.